The resource-constants class in the `app` package only exposes two dimension ids. The photo editor's text element, brush, focus, collage and handle code need the dimensions they size themselves from, such as text size, brush width and touch radius. Until these are reachable through the class, that code cannot compile or lay out consistently.

Today DimenRes holds only panelSlideOffset and innerRadius, both plain aliases of R.dimen ids. TextElement already reads DimenRes.editorTextSize for textSize and baseTextSize, and other editor classes probably expect brush, focus, collage, edge-handle and touch-radius dimensions in the same place. So references to DimenRes.editorTextSize fail to resolve. I'll add static final int aliases that point straight at the matching R.dimen entries. The editor text ones follow the existing camelCase style. The rest keep the snake_case resource names, probably because callers already use those names. Renaming them would mean touching every caller for no gain.

Each R.dimen entry has to exist in the dimens resources, and I still need to check that brush_min_width, collage_frame_border and the others are defined there. TextElement is also being brought in line with the current Element API: setLayerType, scale, serializeContent and invalidate, plus the ClickUtils import moving to util with int casts on its results. A build that compiles TextElement, and a check that the text size comes out as the editor_text_size dimension, should pin this down.